Several remote-control paths on the TV home screen misbehave. In the city picker, UP, DOWN and LEFT move as if the grid had four columns, but it is drawn six to a row, so focus jumps to the wrong city. Filling an app slot with the remote leaves focus somewhere other than the slot just filled, unlike doing it by tap. Pressing DOWN, RIGHT or MENU in an empty file listing can break it. Picking a language in settings saves the choice but does not apply it to the app. Remote users should get the same correct behaviour as tap users.

The city picker's key handler in HomeSurface works on a grid of four: UP and DOWN step `selected` by 4, and LEFT refuses to move only when `selected % 4` is zero. The CITIES comment says drawCities lays the entries out six per row, giving three rows for eighteen names. So UP and DOWN land on a city in a different column, and LEFT stops at the wrong places while wrapping across real row starts. The fix is to use 6 in all three places, matching the drawing and, per that comment, the tap handler. RIGHT stays as it is, clamped to `CITIES.length - 1`, and still steps into the next row. I also want the CITIES comment to say the key handler shares the six-per-row layout, so nobody lets the two drift apart again. Pulling the column count into a constant would be tidier, but keeping the literal matches how the picker code is written now.

When the app picker was opened to fill a slot (`slotTarget >= 0`), the key path saves the slot and goes back to HOME with `lastFocus = 0`, but it leaves `selected` at the picker's index. A tap returns focus to the slot that was filled. So I set `selected = slotTarget` before clearing `slotTarget`. The order matters, because `slotTarget` becomes -1 on the next line.

In FILES, DOWN and RIGHT clamp with `Math.min(files.size() - 1, ...)`. With an empty listing that gives -1. The MENU branch then checks `fileSelection < files.size()`, which is true for -1 against 0, so it would probably try to open the menu for an entry that does not exist. Wrapping both clamps in `Math.max(0, ...)` keeps the selection at 0. The MENU guard then fails as it should, and UP and LEFT already floor at 0. I considered guarding each branch on emptiness instead, but clamping keeps the invariant in one place.

The language option writes `languageMode` to the "surface_state" preferences and returns to SETTINGS with `selected = 7`, but it never tells the app to change locale. So the choice probably takes effect only on a later launch, if at all. I will call `actions.setAppLanguage(languageMode)` right after saving. That method on the actions object needs a look, or an implementation, to apply "system", "zh" or "en". Whether it recreates the activity also needs a look, since a recreate might reset state that is set right afterwards.

Tests can drive these paths through the Robolectric TV setup with `press` and read fields through the shared helpers. In the city picker, DOWN from index 0 should reach 6, and LEFT at 6 should stay at 6. After filling a slot from the picker, `selected` should equal that slot. In an empty file listing, DOWN, RIGHT and MENU should leave `fileSelection` at 0 and no menu open. Choosing a language should save it and trigger the app-language change.